Composable content lambdas in the UI layer are typed and built through an unclear local alias, `N.a_2`, and its factory `N.f_2.b`. This makes the screens hard to read and ties them to an opaque type. The code should use the standard Compose runtime types for composable lambdas everywhere, with the same behaviour at runtime.

Right now `ScreenContentWrapper` takes its composable content parameter, named `modifier`, as `N.a_2`. When it recomposes, in its invoke path it casts `$modifier` back to `a_2` and forwards it to `i.c_2.a` together with `$target`, `$dirtyFlags`, `$content` and the updated changed flags. The same alias appears across the UI. `DictItemListContent`, `OrderDetailComposablesKt`, `PickerContentLambda`, `ListCallbacks` and `PhotoCaptureLambda` all declare or construct `N.a_2`, and `DictItemListContent`, `OrderDetailComposablesKt` and `PhotoCaptureLambda` call `N.f_2.b(composer, key, lambda)`. The type is probably the runtime's `ComposableLambdaImpl` under another name, because `ListCallbacks` builds it with the same (key, lambda, tracked) shape.

I am changing the type everywhere at once, not adding a wrapper. A cast in one file and a constructor type in another have to agree, and any file left on `N.a_2` would give a ClassCastException at that cast. Here I swap the import to `ComposableLambdaImpl` and update both the constructor signature and the cast. I leave the flag handling alone. I still need to check that `i.c_2.a` and `j0.W_2.i` take and return the runtime type, and that nothing else imports `N.a_2`. A test should compose this screen and confirm the content lambda still renders and recomposes.